In the Discover screen, the two public load methods have misleading names. `loadDiscoveryContent` only fetches banners. `startAutoRefresh` does no auto-refreshing at all: it makes a single categories request and records it in `pendingJobs`. Anyone reading the fragment or the swipe-to-refresh handler is misled about what runs and when. The names should say exactly what each call loads, with no change in behaviour.

In `onViewCreated` the fragment calls `loadDiscoveryContent()` before it sets up the RecyclerView, and `startAutoRefresh()` after. The first launches `getBannersJob` in `viewModelScope`. The second launches `getCategoriesJob` and adds only that job to `pendingJobs`. Nothing about the second is periodic, so "auto refresh" suggests a timer that doesn't exist. "Discovery content" hides the fact that categories are loaded separately. I'll rename them to `loadBanners` and `loadCategories` so each name says what it fetches. I'm keeping them as two methods rather than merging them, because only the categories job is tracked in `pendingJobs` and that difference matters.

This is a pure rename. The call order in `onViewCreated` stays the same, and so does the `pendingJobs` bookkeeping. The comment in `loadCategories` has to name `loadBanners` now. `SwipeRefreshHandler` calls both methods and needs the same rename. Other callers may exist and still need a look. A test should check that a refresh still launches both loads and still records only the categories job in `pendingJobs`.